The image cache wrapper factory, like its sibling module factories, refers to Dagger through unclear single-letter names (a type `b` and a helper `c.a`). These probably do not match the Dagger library the project builds against, and they make the code hard to read. It should use Dagger's normal factory and null-check API, without changing behaviour: get() still asks the module every time, and a null result still fails with the same message.

Right now `DefaultXdkUiModule_ProvideImageCacheWrapperFactory` imports `dagger.a.b` and `dagger.a.c`, implements `b<ImageCacheWrapper>`, and passes the module's result through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in the static `proxyProvideImageCacheWrapper`. The behaviour is fine and should not change. The trouble is the names. It is unclear what `b` and `c.a` are meant to be, and the component code that consumes these factories probably expects Dagger's real `Factory` type. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is.

I considered two other options. I could write a plain null check in each method, or I could add local helpers named like the old ones. Both would leave the class out of step with what Dagger generates and expects. The sibling factories need the identical swap: identity formatter, layer client, date formatter, conversation item formatter and application context. Other classes in the project still need a look for leftover `dagger.a` references.

Edge cases are limited. get() must keep calling `provideImageCacheWrapper` on every call with no caching. The proxy must use the passed instance, not the stored module. A test should pin down three things: get() returns exactly what the module returns, a second call asks the module again, and a null from the module fails with that same message. With `checkNotNull` that failure is probably a NullPointerException.